Theme normalization for semantic analysis is reached as an extension call on String in some places. The new journal analyzer, the candidate retriever and this content validation all need one shared way to normalize themes. Duplicate detection must keep the same behaviour as today.

Today the init block of SemanticAnalysisContent rejects canonicalThemes and relatedConcepts that are duplicates once normalized, and it calls it.normalizedSemanticText() as an extension. The new SemanticJournalAnalyzer and the updated SemanticCandidateRetriever both call normalizedSemanticText(theme) as a plain function. So the helper is probably becoming a top-level function that takes the string as an argument, and the extension form is going away. If the extension is removed, this validation no longer compiles, so it has to switch to the call form too. I keep the distinctBy checks and the same comparison against the list size, and change only how the helper is called.

The semantics should not change. Two themes whose raw strings differ but normalize alike must still be rejected. I should search the rest of the package for leftover extension calls. A test should check that "Weather" and a variant that normalizes the same are still rejected as canonical themes and as related concepts.